Every Robolectric test currently has to register the ARouter routes it will follow on the StandIn by hand, path by path. That is repetitive and easy to get wrong. Tests should be able to navigate to real screens with no per-test route setup.

Right now the ZftEntryTest @Before method chains nine standIn.route calls before it logs in through EntryScreens. Each call maps a "/navigateTo/..." path to a Zft activity class. The same pattern appears across the suite: PasswordTest, LoginActivityTest, StaffTest, DMFActivityTest, the laxin tests and others all hand-register routes. A few of them even map a route to a plain Activity.class. The need comes from StandIn only knowing the routes it is told about. So every test duplicates what the app's ARouter annotations already declare, and a missed entry probably makes a navigation silently go nowhere.

I want StandIn to resolve real routes on its own, probably from the generated ARouter tables, so that these calls can simply go away. That change lives in StandIn and isn't visible here, so I still need to check it. Screens from other modules that earlier tests mapped to a plain Activity, like activityWebActivity, need a look so they still resolve. The tests themselves should pin this down: ZftEntryTest still has to walk through the Zft screens with routing it no longer sets up itself.